On the first game screen, a player whose profile has no stored point balance yet gets nothing when they reach 1000 and tap retry to claim: the balance never becomes 1000. Starting a game also seems to leave more than one background music player running at once. New players should be credited their first claim, and only one track should play.

The game screen tests check the credit text, the "game started" toast and that the newest media player is playing. They never check that it is the only player in the STARTED state, so overlapping music goes unnoticed. They also only exercise claims for a profile that already has a "point" value. My guess is that the claim path in Game1Activity reads the stored points and adds to them. If nothing is stored yet, that probably fails or skips the write, so the coins are lost. I still need to read the activity to confirm where this happens. I want a missing or empty balance treated as zero, rather than writing a separate code path for first-time players.

For testing, I add an assertion to the existing start test: exactly one player in the list reports STARTED. I also add a new test that signs in anonymously and builds a fresh Game1Activity, so no points exist for that uid. It sets txt_score to "1000", clicks txt_retry, idles the main looper so the database callbacks run, and expects Host.profile() to hold "point" as "1000". Note the test compares strings, so the stored value has to be written as the string "1000", not a number. The fresh activity matters because the shared one may already have stored points from setup.